The item decoration's getItemOffsets decides between vertical and horizontal spacing by comparing each layout manager's orientation against the bare numbers 1 and 0. The GridLayoutManager branch carries a comment explaining which number means which. The LinearLayoutManager and StaggeredGridLayoutManager branches have no such comment. A reader has to know RecyclerView's internal values to follow the logic, and a typo would go unnoticed. I'd like these checks to read in terms of the orientation names RecyclerView exposes, with identical spacing behaviour for every layout manager. This is part of a wider cleanup of magic numbers across the app.

Right now getItemOffsets branches on the layout manager type. For GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager, it checks whether getOrientation() is 1 (vertical) or 0 (horizontal). From there it calls setVerticalLinearOffsets, setHorizontalLinearOffsets or setGridColumnOffsets, with spanCount == 1 falling back to the linear variants. Only the grid branch has a comment mapping the numbers to directions. The others rely on the reader already knowing. The comparisons are also written inconsistently, some as `1 == x` and some as `x == 0`. That is the need: the logic is correct but opaque.

RecyclerView.VERTICAL and RecyclerView.HORIZONTAL hold exactly those values, so I'll compare against them. The branches stay in the same order, each just reading `getOrientation() == RecyclerView.VERTICAL` or `== RecyclerView.HORIZONTAL`, and the explanatory comment becomes redundant. I could use the per-class constants instead, such as LinearLayoutManager.VERTICAL or StaggeredGridLayoutManager.VERTICAL. Using RecyclerView's constants in all three branches keeps them uniform, and they should hold the same values. The span and offset methods stay untouched.

There are no new edge cases, because the values compared are identical and any other orientation value still matches neither branch and sets no offsets. The same kind of cleanup applies elsewhere in the app:
- the banner's indicator visibility becomes View.GONE
- the SharedPreferences mode becomes Context.MODE_PRIVATE
- the QMUITipDialog icon types become named constants
- the permission request code 1025 becomes XXPermissions.REQUEST_CODE
- the picker request codes use the ACTION_* constants, whose doc comment changes to match

A test should check that vertical and horizontal grid, linear and staggered managers each produce the same outRect offsets as before, including the spanCount == 1 cases.